The shared helper class that many state and model classes call for their hashCode and toString building has an opaque name, q_2, in the androidx.appcompat.app package. Nobody reading CustomDialogState or the other data holders can tell what it is for. It should get a descriptive name, and every caller across the modules should use that name. Hashing and string output must not change.

CustomDialogState builds its hash by folding title, subtitle and buttonTitle through q_2.f with multiplier 31. It then mixes in the boolean flags via NavComposableSupport.hashWithBoolean. In toString it calls q_2.v to append a boolean, a label, another boolean and the next label in one step. The same q_2 calls appear across many other classes, including DefaultDialogState, LoginByPhoneContract$UiState, FoundLink, BaseImage, AccessToken, ProfileStatus, ScheduleGroup, BannerUiState and others. PermanentData uses q_2.d instead of f. The helper's name says nothing, so every hashCode reads as a puzzle. I'm renaming the class to OutlinedCodeSequences, because it holds small shared sequences that many generated-style equals, hashCode and toString bodies lean on.

I'm renaming the class only, not its methods f, v and d. That keeps the change mechanical: import lines and qualified call sites swap in place, and the argument order and arithmetic stay identical. Renaming the methods too would widen the change and risk mismatching overloads. The helper class itself has to move or be renamed, and probably more callers beyond these need the same import swap. I'll let the build find any I miss. Hash values and toString text must come out exactly the same. A test should compare hashCode and toString for a fixed CustomDialogState instance before and after the rename, including a null subtitle.